The reward video activity is hard to read and maintain because the classes it depends on have meaningless names. It extends a base dialog activity called `ocd3` and parses the red-packet receive response into a type called `loonfq0`, so nobody can tell what either one is for without opening it. Related screens have the same problem, for example the quiz and check-in pages with `gbybbbnhm2` and `iivvv9`. These should get names that describe their roles. Behaviour must stay exactly the same: same launch intent, same request, same success handling.

Right now `RewardVideoActivity` extends `ocd3`. In its launch helper it puts the `performLoad` extra under the key `ocd3.class.getSimpleName()`. When a transaction is submitted it posts to `wsatn9.getBaseUrlV4()` and parses the reply as `loonfq0` through `HttpRequest.ResponseCallback<loonfq0>`. From how they are used, `ocd3` is probably the shared base activity for packet dialogs and `loonfq0` is the red-packet receive result. The plan is to rename them `BasePacketDialogActivity` and `RedPacketReceiveResult` in their packages. The same pass renames `gbybbbnhm2` to `RewardCommonManager`, `iivvv9` to `DailyWithdrawManager` and a few result and info types in other screens. Every caller has to be updated at once, or the project will not compile.

A wrapper or subclass that keeps the old class alive would be the cautious route, but it leaves two names for one thing, and that is the confusion this work is meant to remove. Renaming in place is cleaner. It only needs to be project-wide, and the other callers still need a look.

There is one subtle edge case. The intent extra key comes from `getSimpleName()`, so renaming the base class changes the key string from "ocd3" to "BasePacketDialogActivity". This is fine only if whoever reads the extra also derives the key from the same class at runtime, probably the base activity itself. I need to confirm that no hardcoded string or other component reads the old key. The response type name probably does not affect parsing, since the callback is given the class and the JSON fields stay the same. I will check for keep rules or reflection that name these classes. A test should launch the activity and assert that the `performLoad` extra arrives, and should feed a sample response into `onSuccess` to confirm the parsed result is non-null and handled as before.